The view-binding classes, including MiddleStationActivity_ViewBinding, look up their views through helpers with unclear one-letter names, Utils.f and Utils.e. That makes the bindings hard to read and check against the activities' fields. The lookups should use descriptive, self-explaining helper names, and binding behaviour should not change.

In MiddleStationActivity_ViewBinding, the constructor assigns mToolbar, mIndicator and mViewPager through Utils.f with a source view, an id, a field description and a target class. mLayoutBottom and the btn_submit click view already go through Utils.findRequiredView. The typed lookups have the same shape as Utils.findRequiredViewAsType, so I'll switch each Utils.f call to findRequiredViewAsType and keep the ids, description strings and classes (Toolbar, MagicIndicator, NonSwipableViewPager) as they are. That makes the file consistent with the lookups that already use the readable names.

Only renaming the helpers inside Utils would leave unclear names behind. Calling the descriptive API directly is clearer. The same swap has to happen across the other _ViewBinding classes, for example InvoiceActivity, UsualInfoActivity and MyAcountActivity, and in MyAcountActivity Utils.e also becomes findRequiredView. I still need to check that every remaining f/e call site gets converted. A test should confirm that binding still resolves each view to the right type and still fails with the field description when a required view is missing.